The start-app test harness cannot reach settings screens by name. It "clicks" a view by calling its own click handler, but rows in a list (like the main settings list) only react through the list's item-click path. Navigating by click should work for list rows too.

Today the walk through named clicks finds a view by key and calls view.performClick(), then idles the main looper and checks for a next started activity. For an ordinary button that is enough. For a row inside an AdapterView, such as the header list of the settings activity, the row's own click does nothing useful. The list dispatches to its OnItemClickListener only through performItemClick, so no activity starts and the harness stops there.

I'll add a small click helper. It walks up from the found view (often a TextView inside the row) through its View parents. The first ancestor whose parent is an AdapterView is taken as the row. The helper asks the list for that row's position and id and performs an item click. If it finds no AdapterView ancestor, it falls back to performClick, so buttons behave as before. Walking up is needed because the match is usually a child of the row, not the row itself. A test should check that clicking a settings row by its title starts the matching screen.